The older home page (the activity with the city drawer) cannot run against the current database layer. It works with followed cities that carry their own weather of today, a single located city, and a located place taken straight from the device. The database only keeps followed cities in the form the new home page uses. The older page needs to list and remove followed cities, find the located one, save the day's weather it fetched, and turn a device location into the nearest district as the located, followed city. It should reuse the same stored data so both pages stay consistent.

Today the manager keeps followed cities in the ATTENTION table as AttentionCityEntity rows. It reads them through queryAttentionCities and removes them through the package-private deleteAttentionCity, which takes a string area code and returns a boolean. The city table weather_city is read into WeatherCity through toWeatherCity(cursor), and its selection flags are set through updateDistrictSelectState. The older home page's presenter and model, together with the drawer converter and the source that builds city pages, work in AttentionCityWeatherEntity with a Long area code and an isPosition flag. They also need a way to go from a raw LocationCityInfo to a district. Nothing at this level speaks that form, so the old page has nothing to call.

I don't want a second table for the weather form. Both pages must see the same followed cities. So I add thin public adapters over the existing table. selectAllAttentionCityWeather maps every stored followed city into the weather entity, parsing the area code to a long and passing null for the two trailing constructor arguments, which this table has nothing to fill. queryLocationAttentionCity returns the first one whose isPosition is 1, or null. deleteAttentionCityWeatherByAreaCode forwards to the existing delete with the long turned back into a string. updateAllAttentionCityWeather writes only skyCondition, the two temperatures and weatherDate per area code. Name, attention time and the located flag are left as they are.

For location, the code already holds latitude and longitude on the city rows, so the nearest district can come from a single query. It keeps cityType 3 rows, orders them by squared distance in degrees, and takes one. That is not true geographic distance, but it is good enough for picking a neighbouring district. The coordinates are bound as strings, which SQLite probably coerces to numbers in the arithmetic. That is worth a test. If no district matches, the method returns null and changes nothing. Otherwise it first clears isPositioning on every row that had it set, then marks the found city selected and positioning. It uses the AOI name as the detail address, falling back to the street, and saves through updateDistrictSelectState. requestInsertLocationAttentionCity then follows that district through AttentionCityHelper.insertAttentionCity, with the district name as both cityName and district.

One edge case: Long.parseLong throws on an area code that is not numeric. Stored codes are probably always digits, but that needs a look. Another: if insertAttentionCity does not replace an existing located city, a second located row could appear after moving. I need to check how the helper handles an area code already stored, and whether the old located follow is removed somewhere.

Beyond this file, the presenter, model and converter have to call these methods instead of reaching into tables themselves. The source that builds city pages relies on selectOneWeatherCityByAreaCode and falls back when no row exists, so followed cities missing from the city table still get a page.

Tests should pin these down:
- updateTableLocation picks the nearest cityType 3 row, leaves exactly one row positioning, returns null on an empty table, and prefers the AOI name over the street.
- updateAllAttentionCityWeather changes only the weather columns for the matching area code.
- queryLocationAttentionCity returns null when nothing is located.
- A city deleted through the long-code path disappears from both listings.